A monitored alarm that the user never signs, and that the server marks Completed, does not show up in the History screen. Users expect every finished alarm to be listed there, including ones they only monitored, so they can review what happened.

AlarmMonitor.clearMontioredAlarm runs when an alarm is completed, either from a status change or from signAlarm. It removes the alarm from the monitored list and adds it once to finishedAlarms. If the user rejected the alarm and only monitored it, nothing signed it, so timeClosed stays null. History probably relies on that close time, and so the entry never appears. The simplest fix is in clearMontioredAlarm: if timeClosed is null, set it to CalendarUtil.getTime(). This does not overwrite a time that signing already set, and it is safe to call twice because the finishedAlarms contains-check keeps the add to one entry.

The test logs in, receives a fall alarm, takes it, and rejects it. It checks that the stored copy is monitored. It then pushes a Completed status from the fake server and waits for the Completed record. Finally it populates HistoryActivity's list and expects to find the customer's name, Greta Svensson.